The HTTP client that the authentication manager uses has eight send methods named only by ordinal: sendRequestOne through sendRequestEight. Their doc comments say nothing more than "request 1" through "request 8". When you read the auth flows, you can't tell which method goes with which operation without tracing every call site. I want these send methods named after the operation each one carries: app init and device activation, register, login, guest register, guest login, token refresh, logout and third-party login. The auth code should read clearly and be easier to maintain. Runtime behaviour must not change.

Today AuthManager builds each request from a JSON body, an ApiUrls endpoint and Constants.REQUEST_TYPE. It then hands the request to one of the numbered methods on the HTTP client. The app-init call and the device-activation call both use sendRequestOne. Account registration uses sendRequestTwo and account login uses sendRequestThree. Anonymous registration goes through sendRequestFour and anonymous login through sendRequestFive. Token refresh uses sendRequestSix, logout uses sendRequestSeven, and the third-party login uses sendRequestEight. On the client side, every one of these passes the request and callback to RequestExecutor with the application context. They do nothing else.

The problem is readability, not behaviour. The ordinal names and the "请求N" comments hide what each method is for. So the mapping lives only in the calling code, and nothing on the client describes its own purpose. Someone adding a call could easily pick the wrong number, or wonder whether the numbers mean something.

One option is to collapse all eight into a single send method, since the bodies are identical. I am choosing to rename instead. Keeping one method per operation gives each flow its own place to add behaviour later, such as per-call headers, retries or logging, without touching the other flows. A rename also keeps this change mechanical. I will add a comment to the client noting that the bodies are identical, so nobody thinks the choice of method changes how a request is sent. App init and device activation keep sharing one method, which I will call sendAppRequest. They are both app-level calls that already share sendRequestOne, and splitting them would be a separate decision.

The new names follow the endpoints: sendRegisterRequest, sendLoginRequest, sendGuestRegisterRequest, sendGuestLoginRequest, sendRefreshTokenRequest, sendLogoutRequest and sendThirdLoginRequest. "Guest" matches what the anonymous-account flows do. The doc comments on the client will describe each operation in plain words. In AuthManager, only the method names at the call sites change. Request building, headers such as the Bearer Authorization on refresh and logout, and the onSuccess handling all stay exactly as they are.

The rename breaks every caller of the old names. AuthManager is the obvious one, but I still need to search the whole project for any other use of sendRequestOne through sendRequestEight and update it too. If the client is public API that outside code might call, I should think about keeping deprecated forwarding methods. For now I am treating it as internal. If any reflection or configuration refers to these methods by string name, a compile would not catch it, so that needs a look as well.

A test should pin down that behaviour is unchanged. Each AuthManager flow should still send the same URL, body and headers, and invoke the callback the same way. Ideally the test stubs RequestExecutor and checks that init, activation, both register flows, all three login flows, refresh and logout each reach it once with the expected request. A successful compile after the rename already confirms that no direct call to the old names is left behind.